On tablets, foldables and landscape phones, the vehicle "my ads" list and the owner ad detail content stretch edge to edge instead of stopping at the intended 620dp and sitting centred. The same happens on freight, auth and vehicle plan/menu screens. Wide-screen layouts should be capped and centred as intended, while narrow screens still fill the width.

The `LazyColumn` in `VehicleMyAdsScreenContent` and the inner `Column` in `VehicleOwnerAdDetailContent` apply `fillMaxSize()` or `fillMaxWidth()` first and `widthIn(max = 620.dp)` after it. Compose modifiers pass constraints from left to right. Once the fill has pinned the minimum and maximum width to the parent's width, `widthIn` can only narrow its target inside those incoming bounds. So the 620dp ceiling is clamped back up to the full width and does nothing. The comments next to these calls say this order caps the width, which is wrong and needs rewording.

The fix is to apply `widthIn(max = 620.dp)` before the fill. The fill then expands to at most 620dp, and the parent's `TopCenter` or `CenterHorizontally` alignment centres the result. On screens narrower than the cap, the fill still takes the whole width. The height part of `fillMaxSize` is unaffected. I won't use `requiredWidthIn`, because it ignores incoming constraints and could overflow narrow windows. The same misordering appears in the freight, auth and vehicle plans/menu screens with 480–620dp caps, so I'll correct them the same way.

A UI test should measure the node tagged `vehicle_my_ads_list` in a wide window. It should check the width is at most 620dp and that the node is horizontally centred. In a narrow window it should match the parent's width.